Several gallery launchers still refer to MenuItem's companion under an outdated nested name and call an outdated builder helper. DokumentasiViewLambda, the handler that opens the gallery on a tapped dokumentasi item, is one of them, so it no longer matches the rest of the code. It should use the current companion type and intent builder, like the other launchers, and keep the same behaviour: every item's URL is passed to the gallery, and the result returns to the fragment under MenuItem.GALLERY.code.

Right now DokumentasiViewLambda declares its companion variables as MenuItem.MenuItemCompanion and builds the gallery intent through MenuItem.MenuItemCompanion.buildIntent$default. The arguments are the companion, the root activity, MenuItem.GALLERY, getVitalContent(), false and 8. The class also extends the raw Lambda type. The sibling launchers (BannerIntentLauncher, BannerIntentHandler, ActionClickListener, SubProbisClickHandler) are moving to MenuItem.Companion and MenuItem.Companion.buildIntent. This one has to move too, or it will refer to a type and method that no longer line up with MenuItem.

I will rename both companion declarations to MenuItem.Companion and call MenuItem.Companion.buildIntent with exactly the same argument list, keeping the trailing false and 8 as they are. I will also give Lambda a Unit type argument so the class declaration agrees with its Function2<FileLink, Integer, Unit> interface. Nothing else in the method changes: the rootActivity null check still throws, the loop still writes each URL under "extra_message" plus its index, and startActivityForResult still uses MenuItem.GALLERY.code. The second companion local, companion2, is never used afterwards, but I keep it so the change stays narrow.

I should still check that buildIntent on the companion accepts this argument list, and that the generic Lambda<Unit> exists in the Lambda type this file resolves to. A test should tap an item and assert that the intent carries every item's URL in order, and that the request code equals MenuItem.GALLERY.code.